The document-details download callback mishandles server errors. When the server answers with an HTTP error status, the caller seems never to be notified. When a successful reply reports an error in its body, the caller receives an empty or null error. Callers need a proper error or failure in both cases, with whatever message the server gave, so they can react instead of hanging.

In `DownloadDocumentDetailsByIdCallback`, `onResponse` only has logic inside the outer branch, which is probably the successful-status check. Its inner error path runs when the body signals a problem, but it parses `response.errorBody()?.string()`. On a successful response the error body is normally null, so Gson probably returns null and `listener.onError` gets null instead of the body's details. For a non-success status there is no branch at all, so the listener is probably never called. I want to fix the inner path by turning `response.body()` into an `ApiError`: I serialise it with `toJson` and read it back with `fromJson`, since the body already carries the error fields. The error-body parsing belongs in a new outer else.

In that else, an empty or missing error body makes Gson return null, so I fall back to an `ApiError` built from `response.message()`. I still need to check that `ApiError` has a constructor taking a single message. A body that cannot be read raises `IOException`, and malformed JSON raises a `JsonParseException` subclass. Both end in `onFailure(response.message())`. The sibling callbacks need the same treatment. Tests should cover four cases: a 4xx with a JSON error body, a 5xx with an empty body, a non-JSON error body, and a successful reply whose body reports an error, which must now yield a non-null `ApiError`.